The purchase-cancel tracking code in NewSchemeDetailFragment casts `purchaseEvent` to the base event types before setting `plat` and before calling `send()`. Those casts add noise and force imports used nowhere else. The code should read plainly and send the same analytics as it does today, with no change in behaviour.

On cancel, the handler switches on `viewModel.eventFlow.value` and sets `plat` on `purchaseEvent` to "0", "1", "3" or "0" for the values 0 to 3. Any other value leaves `plat` as it was. It then sends the event and calls `ThreadDetailTracker.trackPurchaseScheme("cancel", ...)`. Each step casts the nullable `purchaseEvent` first: to `BasePageEvent?` for the `plat` assignment and to `BaseEvent?` for `send()`. `purchaseEvent` is probably a `PurchaseEvent?`, which I expect inherits both `plat` and `send()` from those bases, so the upcasts do nothing. Before I drop them I still need to confirm that hierarchy, and that `plat` is not declared again in a way a cast would choose between.

I drop the casts and call the members straight on `purchaseEvent?`. I keep the `when` mapping and the `kotlin.run` wrappers as they are, to keep the edit small. Once the casts are gone, the imports for `BaseEvent` and `BasePageEvent` should be unused, so they go too, but I'll check the rest of the file for other uses first. The same kind of needless cast exists elsewhere, such as `null as AttributeSet?` in AlignTextView, so that gets the same cleanup.

A test should pin the `plat` value sent for each `eventFlow` value, and that a null `purchaseEvent` still skips quietly.